The ebook page's category tabs come back in the wrong order when restored from the cache: the default tab moves from first to last. Also, when the tab list refreshes, the pager keeps showing stale pages for the wrong categories. Tabs should keep a stable order and show the right content.

Right now, when categories load, mCategories gets the default tab first and then the fetched categories. The copy written to SpUtils under TAB_KEY works differently: it appends the default tab to the end of result.ebookCategories. The comment there even admits that restored tabs come back in a different order. The fix is to insert the default tab at index 0 of the cached list, so the cache matches the live list. I should probably check the restore path so the default tab isn't added a second time. Anything already cached in the old order stays wrong until the next successful fetch overwrites it.

The second problem is the adapter. It builds pages with EbookListFragment.getInstance from each category's catId and the type, but it doesn't override getItemId or getItemPosition. So after the list changes, the pager reuses fragments by position, and a tab can show another category's list. I'll key getItemId on catId.hashCode() and return POSITION_NONE from getItemPosition so pages rebuild on notifyDataSetChanged. A null catId would throw, so that needs a look. Tests should check that the cached JSON puts the default tab first, and that reloading with a reordered list shows each tab's own category.